On the book query screen, when loading more recommended books fails (a timeout or an error response), the page counter still moves forward, so the next pull skips a page. The load-more spinner also keeps spinning. In addition, tapping a search-history entry runs the query but leaves the history popup open. A failed load should be retryable, and the popup should close.

Right now `onLoadMore` increments `index` before calling `queryBook("", String.valueOf(index), true)`, and the comment there says outright that a failed request still moves it forward. Neither the timeout branch (`onFailure` → toast "连接超时，请检查您的网络") nor the non-success result branch rolls anything back or calls `refreshLayout.finishLoadMore()`. So after one failure the next swipe asks for page index+2 and the footer stays stuck loading. I'd rather keep the pre-increment and step it back on failure than move the increment into the success path, because `queryBook` takes the page as a parameter and the success handling lives in a different callback. In both failure branches I'll decrement `index` and finish the load-more, but only when `isRecommand` is set and `page` isn't "1". That way the first-page load and plain keyword searches don't touch the counter. The comment needs to change to match.

Separately, the history-item click sets the text and calls `toQuery()` but never closes the popup, so I'll call `hidePop()` first. A test should check that after a failed page-2 load `index` is back to 1, the next load-more requests "2", and the footer stops loading.